The hand-kept XMLBeans interfaces, ShowProductionCapabilityType and its nested DataArea among them, resolve type handles that no longer match what is in the compiled schema type system s54C41DC5C1927C43357CA07AEB3C1ED4. Looking up their SchemaType then fails, so these types cannot be created or parsed. Every interface needs to resolve to the type system that now ships.

Right now ShowProductionCapabilityType initialises its static SchemaType by calling typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system name and resolveHandle("showproductioncapabilitytypee39atype"). Its nested DataArea does the same with "dataarea7aa7elemtype". The type system under that name has probably been regenerated with different handle suffixes, so these strings no longer match a handle in it. Because the lookup runs in a static initialiser, the failure would probably hit the first time any code touches the interface or its Factory. The fix is to swap in the current handles, "showproductioncapabilitytype6e0btype" and "dataareab698elemtype". The system name stays the same. I'm keeping the hardcoded string form instead of restructuring how types are looked up, because every other interface in the project uses that same pattern.

This isn't limited to one file. PersonType, TextType, LinkType, MinDocument, ModeDocument, IndicatorType and many others need their handles updated in the same way. Any interface that is missed will fail on its own, so I should check every resolveHandle call against the handles the type system actually holds. A good test loads each interface's type field, confirms it is non-null, and parses a sample document for both the outer type and DataArea.